When a portal app launches this one with its login and the user lands on the phone-binding screen, the code and binding requests are not sent as that user. The screen should send them with the token and employee number it was handed, so binding succeeds without a separate login.

PhoneCheckActivity keeps the launching intent so that its binding callback can later read the user_info, token and user_name extras. Nothing sets up the HTTP client or LoginManager with that login before the send-code and bind requests go out, though. LoginActivity now starts this screen after trading a portal hand-off for a token. In that flow no saved login exists yet, so the requests probably carry no token or a stale one, and no pernr.

In onCreate, right after reading the intent, I'll call mYFHttpClient.setToken with the token extra. I'll also parse the user_info JSON into a UserBean with JsonUtils and save its pernr through loginManager.saveUserPernr. I'm setting the client up here rather than inside each click handler, so that every request the screen makes uses the same identity. This assumes that every launcher supplies both extras. If one leaves out user_info, parsing could fail, so the launchers still need a check. A test should open the screen from the portal hand-off and confirm that both the code and the binding requests reach the server as that user.